When the user pulls to refresh the group goods detail screen and the server answers with an error code and a message such as "商品已下架", the user should see that message as a toast. The goods details already on screen, such as the name, should stay as they were and not be blanked or replaced. A failed refresh shouldn't wipe out a page that was working.

The group detail screen loads from /api/index/group_goods_detail, and its refresh already rebinds the name and the settled list when the reply succeeds. My guess is the error path is the weak spot. A reply with a non-zero code is probably either bound as if it were data, which leaves empty fields, or dropped without the server's message ever reaching the user. I still need to read the response handler to see which it is. The fix is to branch on the code before touching the views: on failure, show the message and leave the current bindings alone.

The test should extend the existing refresh scenario. After the successful refresh to "新名字", stub a code 1 reply with the message, trigger setToRefreshDirectly, settle, then assert that the toast reads "商品已下架" and the name is still "新名字". The local goods detail screen probably shares this handling and is worth checking.